Across the Compose layout code, every read of density, layout direction and view configuration through `composer.consume(...)` is wrapped in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The casts add noise to code that is already dense and hard to scan. The reads should be plain and consistent in every file, including `JallaVexScreenContent`, with behaviour unchanged.

In the `JallaVexScreenContent` lambda, the column setup reads three composition locals right after `startReplaceableGroup(-1323940314)`: density, layout direction and view configuration. Each comes from `composer.consume(CompositionLocalsKt.getLocal...())` and is then cast to the declared type. The cast is probably redundant. `consume` is most likely generic over the local's value type, so the `CompositionLocal` for density should already yield a `Density`. I still need to confirm that signature, because if it returns `Object` the casts are required and dropping them breaks compilation.

The same three-line pattern appears in many files, including `TooltipCardKt`, `NotificationHeader`, `TeamBadgeKt` and `CountrySearchKt`, where some declarations are `final`. I will drop the casts the same way everywhere and keep all names and modifiers as they are. I considered adding small helpers for the three reads, but that would hide the composer calls and reach well past this cleanup. Runtime behaviour should not change. A clean build is the real check, backed by an existing UI or screenshot test showing that layouts still pick up density and direction correctly.